When a user clicks a form button in the viewer whose action is a submit-form action, nothing happens. The form is not sent, no mail is started, and no error appears. Forms built for online or mail return therefore cannot be completed from the viewer.

The viewer should carry out the submit the way the action describes. That covers sending the whole document when PDF is requested and going through the mail handler for mail targets. If the server answers with FDF or XFDF data, that data should be loaded into the form. Any failure should be reported to the user.

The action dispatch in the panel is a chain of instanceof checks. It ends after the last known branch, whose failures go to showError. A submit-form action matches none of the branches, so it is silently dropped. I'll add one more branch for that action type and give it its own private method, because the submit logic is too large to put inline.

FormSubmitter.submit takes the action, the form, a callback, the mail handler and an application title, so most of the protocol work lives there. What the panel has to supply is the viewer-specific part, so I'll build the callback here.

writeData saves the whole document to the stream, but only a ProcessDocument has saveDocument. For any other document type I throw a PDFException rather than sending nothing.

handleResponse lowercases the content type and treats null as empty. It uses startsWith against FormSubmitter's FDF and XFDF MIME constants, so parameters such as a charset do not break the match. FDF goes to importFdf on the form. XFDF needs importXfdf, which probably exists only on AcroForm, so I guard that call with an instanceof check. The view is repainted afterwards so the imported values show.

hasEmptyRequiredFields walks the field list and looks at required FormFields. A field counts as empty when its resolved V is missing, has null text, or is blank after trimming. If resolving V throws, I also count the field as empty. That blocks the submit instead of letting a doubtful form through.

Edge cases need deciding. When there is no document or no AcroForm, the method returns quietly, since there is nothing to submit. A PDFException from submit goes to showError, the same as the neighbouring branch. I still need to check that the order of the FDF and XFDF constants does not cause a prefix clash. That matters if one MIME string starts with the other, which I believe is not the case.

Tests should pin down three things. The first is the required-field check: missing, blank and whitespace-only V each count as empty, and a filled value does not. The second is response dispatch by content type, including mixed case, a trailing charset parameter and a null type. The third is that a non-ProcessDocument produces a reported error rather than an empty submission.